Element, zone and basin names are compared in several different ways across the application. Some places go through the general DataUtil instance, others through its string utility, its collator, or a separately named comparator. Because of this, two names can match in one panel and not match in another. In the dual table panel, for example, adjustments for a subbasin may fail to line up with their table rows. All name matching should follow one shared rule, so that looking up, renaming and displaying items by name behaves the same everywhere, including in this panel.

Today DualTablePanel matches names in two kinds of places. The first kind scans the table data array, where the subbasin name sits in column 0 or column 1 depending on the table layout and the parameter name sits in the next column. The second kind walks the adjustment collections (RangeAdjustment, ForecastAdjustment, and the adjustments held by ParamRowListener entries) looking for a zone or element whose name matches basinName or name. Every one of these name checks calls DataUtil.getInstance().equals(a, b). The parameter side is handled separately. It uses plain paramElName.equals(testParam) or ModelParameter.equals, and I am leaving that as it is.

The problem is not in any single comparison. It is that the project has no single place that decides what "same name" means. Other classes reach the same kind of decision through DataUtil.getStringUtil(), DataUtil.getCollator().compare(...) == 0, DataUtil.nameComparator(), or getInstance().equals. Each of these may treat case, whitespace or null differently. This panel is fed by forecast change events, and ForecastChangeListener also compares the zone name. If that listener and this panel disagree about whether two names match, the panel could rebuild for a zone whose rows it then fails to find, or the reverse.

I will route every name comparison through one accessor, DataUtil.getNameComparator(), which offers both equals and compare. That gives equality and ordering the same rule. DepthAreaAnalysis already relies on that pairing: its compareTo and equals are both driven by the name comparator. I considered falling back to String.equals, which the parameter checks use, but that would drop whatever null handling and relaxed matching the DataUtil path provides. ForecastChangeListener's comment says the DataUtil comparison copes with null names. I also considered keeping getInstance() and changing the other callers to use it. I rejected that because getInstance() is a general entry point and not something whose purpose is naming, so the intent would stay unclear.

On edge cases: adjustment names or table cells may be null. The new comparator's equals needs a check that it tolerates null on either side, as the current path apparently does. In this file the argument order varies. Sometimes the table value comes first and sometimes the adjustment name does. So the comparator should be symmetric. I also need to confirm that its equals agrees with compare returning zero. The collator-based call site in the project tree listener depends on that.

Beyond this file, every caller of the older entry points has to move over. That includes the evapotranspiration controller and MonthlyEvapCurve.equals, the global summary panel, the project tree listener, the simulation listener, AnalysisPoint renaming, the forecast change listener, the snow elevation band lookups, DepthAreaElement and DepthAreaAnalysis. Once they have moved, I should check whether getInstance(), getStringUtil(), getCollator() and nameComparator() still have other legitimate uses before deciding anything about them.

A test should set up a panel with zone and element adjustments. It should then confirm that a name the shared comparator treats as equal finds the right row and adjustment in both the zone and element paths, and that a clearly different name does not. It should also check that a null name neither throws nor matches a non-null name. Finally, it should pin down that the parameter match stays exact, so two adjustments under the same basin name but with different parameters are still told apart.